The VIN keyboard works out its special keys from Material date-picker layout resources. These are the three keys it swallows and highlights, plus the "previous" and "next" keys that move focus. Those layouts have nothing to do with the keyboard, so the key codes are unclear to read. They can also shift or disappear whenever the Material library changes. Please give these five keys identifiers that belong to the VIN keyboard itself. Their behaviour and styling must stay as they are: swallowed keys leave the text alone and keep the highlighted look, and previous/next still move focus.

Right now PublishVINKeyboard asks getKeyCode for a code built from five Material picker layouts: mtrl_picker_header_dialog, mtrl_picker_dialog, mtrl_picker_fullscreen, mtrl_picker_header_fullscreen and mtrl_picker_header_selection_text. The first three are checked in three places. getKeyBackground returns car_edit_keyboardbg_sure for them, getKeyTextColor returns car_edit_vin_blue_change, and handleSpecialKey consumes them by returning true without touching the text. The other two call moveToPrevious and moveToNext. Nothing about a picker layout says "this is the I key" or "this is the previous key". The whole mapping depends on resources from a library we don't own, and a library update could rename or drop them.

I'll define keyboard-owned integer resources for the five keys: I, O and Q, which are probably consumed because a VIN doesn't use those letters, plus previous and next. All three methods will reference these. I'm keeping getKeyCode as the single lookup so the comparisons stay symmetric. That way the background, the text colour and the swallowing logic still name exactly the same three codes, as the existing comment requires. The car_edi… keyboard XML probably declares its key codes to match whatever getKeyCode yields, so it still needs a look to confirm the new integers produce the codes the layout emits. Otherwise the keys would fall through to normal input. The other places that borrow mtrl picker IDs as view tags, such as CarTagAdapter and CarListViewCreator, should move to their own ids in the same pass, so the library IDs stop being used anywhere.

PublishVINKeyboardTest needs to switch to the new resources too. It should still check two things. First, tapping the three consumed keys leaves all 17 boxes empty and focus at 0. Second, previous and next move focus and stop at both ends. If the test also covers the highlighted background and colour, mismatched codes between the keyboard and the tests would surface immediately.